UBELikePageBean holds its rows as UBEDiscourteousnessAffectionateBean. The name says nothing about what a row is, so anyone reading the like-list code has to chase the type to learn it. Give the row type a name that describes a liked item. Page behaviour stays the same.

Right now UBELikePageBean keeps a List<UBEDiscourteousnessAffectionateBean> in data, exposes it through getData and setData, and imports that type from the childbean package. Its Javadoc names the same type. Nothing is wrong at runtime; the cost is readability. The page bean is clear enough, but its element type's name is opaque. The same pattern shows up in sibling page beans, such as the luck list, income, gift, share rank and order pages, so I'm renaming all of these element types together and not patching only this one.

For this file I rename the element class to UBELikeItemBean, then update the import, the field, the getter, the setter and the Javadoc. thisPage, hasNext and the serialization contract stay as they are. The renamed class must still implement Serializable, or writing a page throws NotSerializableException. Every caller that loops over getData still needs a look. A test should round-trip a populated page through Java serialization and confirm that the data list and hasNext come back unchanged.